In the address list, a row can show its default tag while the edit and delete controls carry no visible words or are squeezed to nothing. The test currently only checks visibility, so a row that looks blank or unusable still passes. It should check that the tag reads "默认", edit reads "编辑" and delete reads "删除", and that the edit and delete controls take up actual space.

The address list test already checks the receiver names in order, "李四" then "张三". It checks that the first row's text_addr_default is VISIBLE and the second row's is GONE, and that the server's is_default values are 1 and 0. Visibility alone does not prove the row is usable. A TextView can be visible yet empty, and text_addr_edit and text_addr_delete are never looked at. A layout regression that drops their text or collapses their height would slip through.

I'll extend the existing block rather than write a separate test, because the list is already populated and laid out at this point. I'll take the first row, which is the default one, so its tag must show. I'll compare its three texts with the text helper the file probably already has, then require that edit and delete each have getHeight() greater than 0. The height check only means something if the rows have actually been measured and laid out, which needs confirming. I'm leaving the second row alone, since its tag is GONE.